The code that builds the notebook list for a folder view reads notebook and settings data through names that no longer match the rest of the project. The notebook entity, the settings object and the result type of this step have been given clearer names elsewhere, so this file no longer lines up with them and will not build. I want it brought in line with the current names without any change in behaviour. The same notebooks, counts, timestamps, conflict flags, colours, order positions, labels and starred flags should appear, in the same places.

This continuation walks the NotebookEntity values and turns each one into a NotebookItem. It takes the file name and title, an entry count, an update time and a starred flag. It marks a notebook as conflicted when conflictFileName is non-null and looks up a colour in notebookColors. It finds the position with indexOf on the saved order, so a notebook missing from that order gets -1. It falls back to the base name after the last '/' unless the label mode is TITLE and the title is non-blank. It then packs the list, the selection set passed in as result, and the folder and sort settings into the return object. Right now it reads entryCount, updatedAt, starred, getNotebookOrder(), notebookLabelMode with NotebookLabelMode, and returns CreateContinuation. None of those match the current names on the entity, the settings or the result type.

The fix is a rename only. I read noteCount, lastModified and isIndexed from the entity. I call getFilePaths() for the order and compare notebookDisplayNameMode against RemoveExcludedContinuation.TITLE, so the import changes too. I return a TreeInputs built with the same nine arguments in the same order. The enum's name is unclear for what it holds, but its TITLE constant is what the label check needs, so I just use it. I keep local names like starred and entryCount so the NotebookItem constructor call reads the same. The conflict check, the -1 fallback, the blank-title fallback and the sort object stay as they are.

Other callers of these fields and of the old result type probably need the same renames, and I still need to check them. A test should build a small set of entities and settings and check the items that come out. It should cover a notebook missing from the order getting position -1 and a blank title falling back to the base name. It should also check that a set conflictFileName marks the item conflicted and that the selection set comes back unchanged.